The class named BiddingCacheManager does much more than bidding. It holds the per-slot ad caches and waterfall layers, and it loads, auctions and serves every ad type. Its name misleads anyone reading the helpers that depend on it. It should be renamed to match what it actually owns, and every caller should follow.

FeedBiddingTask keeps a reference to the manager class in a field and takes it in its constructor. It calls the static loadFeedBidding on that class to preload one feed bidding ad on a cloned slot. The new class doc describes caches and loading for all ad types, which is why I am renaming the class rather than splitting it. A split would touch every shared static map and the aliases the helpers rely on, such as wfListMap and retryWaterfall. That is a larger and riskier move. For this task only the field type, the constructor parameter type and the static call change. The clone, the setStartFetchTime timing and the exception handling stay as they are.

Sibling tasks and listeners change the same way, including BiddingInteractionTask, CompletedTaskLogger and InteractionRetryListener. Other references to the old name, including reflection or proguard rules, probably still need a search. A compile of the package plus a check that a feed bidding preload still reaches the listener should be enough to pin this down.